The bridge tests say nothing about the language module that web pages use to read the app's language. If that module's answer drifts from the locale the app actually uses, web content can render in the wrong language and no test catches it. I want a check that asking the bridge for the language type returns the app's current locale, in the expected callback format.

The JSBridge test class already routes calls through a `deliver` helper and asserts on the callback string the bridge returns. It registers APIs such as EchoApi and checks deny-list rejections. Nothing in it covers the language API that web pages call through the bridge. The answer to `getLanguageType` depends on `LocaleManager`, which reads `AppContext.getApplication()` for its resources and preferences. So the test has to call `AppContext.init` with the Robolectric application first, then set a language through `LocaleManager.INSTANCE.setLanguage("en-us")`.

I register `LanguageEjsApi` under its `REGISTER_NAME` and deliver `getLanguageType` on the "language" module. I don't hard-code a locale name. `resolveLocaleName` can follow the system depending on the `followSystem` preference, so the expected value is built from `getCurrentLocaleName()` and passed through `JSONObject.quote`. The test then pins the whole envelope: callback id "cb1", code 1, empty msg, and a `languagetype` key. That catches both a renamed key and a mismatch between what the bridge reports and what the app itself uses. The new imports for `AppContext`, `LocaleManager` and `LanguageEjsApi` go with it.